The inner view that ProgressLayout builds for its loading state is called MyProgressBar. The name looks like a placeholder and makes it sound as if the class extends Android's ProgressBar. It does not: it is a RelativeLayout holding an image and a text view, and the layout's state methods drive its rotation animation. The class should get a name that says what it is, so readers aren't misled, and its generated ButterKnife binding should keep working under that name.

ProgressLayout creates its spinner view in one of two ways. When backgroundColor is 0 it uses the view directly as progressContainer, centered with WRAP_CONTENT params. Otherwise it adds the view to a LinearLayout that has the background color and MATCH_PARENT params. Both branches construct MyProgressBar, and the progressBar field holds it. The inner class inflates view_progress_layout, binds imageView and textView through ButterKnife, and exposes rotateAnimator. The only problem is the name, so I'll rename it to ProgressSpinner. That name fits a rotating image better and doesn't collide with android.widget.ProgressBar.

I could simply make it a real ProgressBar subclass instead, but that would change behaviour, and the rotation is driven through animatorSet and rotateAnimator. A pure rename leaves all of that alone. The field name progressBar can stay for now, since it is private and renaming it would only add noise.

The part that can go wrong is the generated ButterKnife binding class. Its name and types are derived from the outer and inner class names, so the binding becomes ProgressLayout$ProgressSpinner_ViewBinding. Its target field, constructor and unbind() local all need the new type, along with its comment. If a stale MyProgressBar binding is left behind, ButterKnife.bind won't find the new binding when it looks it up. I still need to search the project for any other references to MyProgressBar, such as XML or proguard rules. A test should inflate a ProgressLayout in both backgroundColor modes and check that binding succeeds and that imageView and textView are non-null.